Several places in the app assign a value to a temporary local and then immediately assign or return that local. The back-navigation handler in the address picker is one example. This adds noise and trips static-analysis warnings. The cleanup should remove these redundant temporaries without changing any behaviour.

In the address picker's back handling, when mClickTime is 2 the code creates a local String set to "" and copies it into mArea. When mClickTime is 1 it does the same into mCity. It then rebuilds mAdapter from mCityLists or mProvinceLists and rebinds mAddressListView. The locals serve no purpose. Assigning the empty literal directly to mArea and mCity is equivalent, because a Java string literal is the same value whether it goes through a variable or not. I keep the adapter rebuild, the rebinding and the branch structure exactly as they are. Step 0 still closes the screen.

The same pattern shows up elsewhere: in getSplit, in the JSON serialisation for the order list, in the device-id read, and in the request task's result and error message. I inline each of them the same way. Evaluation order and exception behaviour do not change, since each expression is still evaluated once in the same spot. No new test is needed. Existing tests for going back to the province or city list, where mCity or mArea should end up empty, should still pass unchanged.